The AsyncTask callbacks in the fragments use unclear generated-looking names such as jSONObject for the response parameter, and that makes the response handling harder to read and review. CallFragment should use a descriptive parameter name, consistent with the other fragments, and behave exactly as before.

In CallFragment, onPostExecute takes a JSONObject named jSONObject. It ignores a null response. Otherwise it builds a fresh callList. When "message" equals "success" in any case, it reads the "data" array and adds one CallData per entry from "name" and "phone_number". The parameter name is opaque and doesn't match the style I'm applying to the sibling fragments. AppointmentCardFragment and CustomLinksFragment already call it result, and those same edits also tidy up names like btnCancel, i/j, and transaction2.

I'm only renaming jSONObject to result. The null check, the case-insensitive "success" comparison, the list reset and the row building all stay identical. I'm not restructuring the callback or touching the comments, because that would mix a behavioral change into what should be a pure readability edit. A local variable rename has no effect on callers. Any existing test should still pass unchanged: a null response adds no rows, "SUCCESS" still populates rows, and any other message leaves an empty list.